StationNames cannot be built in a typed way today. Its generic signature points at a `Builder` that has no definition of its own. `newBuilder()` has to cast, and the builder factory calls an odd two-argument constructor. Callers need a proper nested builder for StationNames so they can set the primary name and add aliases. It should work like the other message classes that already have typed builders.

Right now StationNames declares itself as GeneratedMessageLite<StationNames, Builder>, but the class defines no Builder of its own. That name probably resolves to the shared unnamed.Builder base, used raw. Because of this, newBuilder() has to cast the result of DEFAULT_INSTANCE.createBuilder(), and case 4 of the runtime dispatch builds `new Builder<>((byte) 0, null)`, a generic constructor whose purpose is unclear. Nothing gives callers a way to fill in primaryName or aliases, because the setters on the message are not reachable through a builder. InsightLink has the same problem, and I am fixing it the same way there. Other messages such as DiagnosticReportRequest and GroupResponse already follow the nested-builder pattern.

My plan is to add a static final nested Builder extending unnamed.Builder<StationNames, Builder>. It gets a private constructor that passes DEFAULT_INSTANCE to super, plus setPrimaryName and addAllAliases. Each of those calls copyOnWrite() and then delegates to the instance. The class signature will then name StationNames.Builder explicitly, the cast in newBuilder() can go, and case 4 returns `new Builder()`. I'm not keeping the raw-typed cast approach, because it hides type errors. I still need to check that instance.setPrimaryName and addAllAliases exist and can be reached from the nested class. A test should build with both setters and confirm that getAliasesList() and the primary name come back correctly. It should also confirm that DEFAULT_INSTANCE stays unchanged afterward, which shows copy-on-write is working.